The issue-creation code calls the form model with an older connection handle and an older listener method name. The form helpers and listeners now use a different contract, so sub-task and issue creation need to match it again to build and run.

Today AbstractIssueCreator passes getConnection() into IssueFormModel.fillForm when it selects the sub-task type. After recordCreated builds the model with IssueFormModel.fromForm, it pushes that model into the draft through issueDraft.updateFrom. fillForm now takes an AuthContext, so getContext() is the value that fits, and IssueCreator makes the same switch. The listener side has come together on a single onEvent method. fillForm itself calls listener.onEvent, and SubTaskOperation now calls collector.onEvent where it used to call add. I could adapt each call with a small wrapper, but moving recordCreated to issueDraft.onEvent(model) keeps one notification path.

Nothing else about the behaviour should change. The type page is still filled with the issuetype spec and submitted, and the details form is still looked up afterward. A test should create both a sub-task and a plain issue and check that the draft receives the filled model before the form is submitted. I still need to confirm that issueDraft's type really declares onEvent taking an IssueFormModel.